The widget setup in the contract signature screen's findWidgets casts every findView result, even though the helper already returns the type the caller asks for. The redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In findWidgets, mSubmitTv, mCountTv and mContractNameTv are each cast to TextView, and pdfView is cast to PDFView. The cast sits on the result of findView. I expect findView in the base activity is a generic method that infers its return type from the assignment target, which would make these casts redundant. That should be confirmed in BaseActivity before editing. If findView instead returns a plain View, dropping the casts would not compile.

I am limiting the change to removing the casts on the four view lookups. The cast on getSerializableExtra for electronSignBean has to stay, because getSerializableExtra returns Serializable and that cast is needed. Behaviour stays the same: a wrong view id would still fail with a ClassCastException at the assignment, not at a visible cast. Nothing else needs to change. No new test is needed beyond checking that the activity still compiles and that opening the signing screen still shows the toolbar, the PDF view and the submit button.